The test fixture cannot yet support the next round of tests: the /stats command, the ranking skull menu, the inventory sorting torch, and statistics recorded during real play. Those tests need to seed stored statistics for named players and start a two-player game without repeating the queueing steps each time. They also need an arena whose beds are still there once the server has restarted. Without this, each test would hand-build database rows and game setup, and any test that plays a game would have no beds to break.

Today the fixture's setUpArena runs the admin commands for lobby, spawns, beds and arena bounds, and then places the four bed blocks at x 102, 103, 127 and 128. startWithArena calls it on a first server start, then stops and starts again so the plugin registers the arena. The beds are placed before that restart, so they probably do not survive into the second run. Until now no test broke a bed in a running game, so this never mattered. The statistics-from-play test breaks the bed at 102 ten times and expects DestroyedBeds to count, so that block has to exist. I will move the bed placement out of setUpArena and into startWithArena, after the second start(). Any caller that uses setUpArena alone and counts on the beds needs a check.

Several new tests need a started game. That means both players holding slot 3, which is the chest, right-clicking in order, and then enough ticks for matchmaking. I will wrap this in queue(first, second), and in startGame(red, blue), which queues and ticks 200. The order matters: the second clicker forms the waiting pair and plays blue, the first plays red, and the helper's parameter names and javadoc should say so. The inventory sorting test also needs to queue with its own saved layout, so splitting queueing from ticking keeps that path open.

The stats and ranking tests need rows for players who never joined, or who join later. insertStats writes UUID, Player, Victories, Losses, Kills and DestroyedBeds. For the UUID it uses CraftPlayer.offlineUUID(name), so a row seeded for "Alice" matches the player the fake server creates when Alice joins, and the plugin finds her own numbers. A prepared statement is the obvious choice for six typed values. While I am here, I will switch the existing stats query from string concatenation to a bound parameter too, so both helpers read the same way.

The tests should pin down the following. /stats prints the seeded numbers for oneself and for a named player, and zeros for a player with no stored row. The ranking view orders the eleven seeded players by victories, shows the top ten with lore matching their row, and shows the viewer's own skull. A kill, ten bed breaks and the resulting win and loss land in the table. The sorting layout saved with Confirm is applied when startGame begins the next match, while the opponent keeps the default stick in slot 0.